The login helper in the message jobs test drives the login screen: it fills the account fields, taps the button and waits for the activity to finish. That makes every test depend on the login UI and its widget IDs. Tests should log in directly against the host, fail clearly on a login error, and still verify that the user ends up logged in.

Today `login` opens "app://login/", sets "account_name" and "account_password", clicks "login_Bt", and waits until the activity is finishing. The tests only need an authenticated session, but this ties them to the screen layout. A login error also gets no clear report: the activity probably just stays open, so the wait runs until it gives up. I'd rather call `LoginLoader.startLogin` with the host, user and password. I pass null and false for the other two arguments, whose meaning I still need to confirm in the loader's signature. I supply an inline `CtDataLoader.OnCtDataEvent` listener.

In `onDataLoaded` I set a flag held in a one-element boolean array, which lets the lambda passed to `waitFor` read it. In `onDataError` I throw an AssertionError carrying the message. Which thread runs the callbacks still needs a look. If it isn't the test thread, that throw may not fail the test, and the wait would simply time out. The cancel and afterFetch callbacks stay empty. I keep the final `isLoggedIn` assertion, because it pins down that a successful load really leaves the app logged in. The file also needs imports for `CtDataLoader` and `LoginLoader`.